When a Scorekeeper push notification arrives without a match status and is delivered to the already-open home screen, the app should stay on the Home tab instead of misbehaving or crashing. Pushes that leave out that field must still be handled gracefully.

In HomeController.notificationRedirection, the page, type, id and store values are read with "" as the default, so the equalsIgnoreCase checks that follow work when a key is missing. notification_match_status is read with no default, so it is null when the push has no key_deep_link_match_status. A Scorekeeper push that names no status probably reaches a later check on that field and fails on null, rather than leaving the user where they are. I will give it the same "" default as the other four and update the comment to say five. I prefer that to adding null guards at each place the status is used. The match and competition ids keep their null default for now, and the checks that use them still need a look.

The test signs in a user and opens home. It then sends onNewIntent with a NOTIFICATION_DATA bundle that has noti, the Scorekeeper store value and a title, but no match status, and sets is_deep_link. After it settles, it checks that HomeTabFragment is still present.